The APK cleanup screen crashes in two ways. If you open the last APK in the list, delete it, and then return to the screen, it crashes. Some apps also crash it because their label is not a plain String. The screen should survive a shrinking list and read any app label correctly.

In onResume the code checks `apkList.size() > 0` and then reads `apkList.get(selectedPosition)`. That check is too weak. A user can tap the last row, which sets selectedPosition to that index. They can then delete files so the list gets shorter, and come back. The list is not empty, but the index is now past the end, so get throws. The check that protects that access is `selectedPosition < apkList.size()`. It also covers the empty list, so the old non-empty test is no longer needed. The test should add a third APK, click row 1, delete via the select-all path, run pause then resume, and expect one entry and no crash.

The second problem is `(String) applicationInfo.loadLabel(...)`. loadLabel returns a CharSequence, and that may be a styled or spanned type, so the cast can fail. Calling `toString()` always works. The same cast probably appears in the app-uninstall, cache and move loaders, and they need the same fix.